The key handling in the text input element is full of bare numbers: 35 and 42 for pound and star, 48 to 57 for the digit keys, and -1 to -4 for the arrow keys, with only trailing comments to say what they mean. This is hard to read and easy to get wrong, and it does not match how the rest of the GUI code names keys. Every key value should be referred to by a named constant, so the code explains itself. Key handling must stay exactly the same. The older text field class has the same magic numbers and needs the same cleanup.

The key handler in NGTextInput switches on raw integers. Case 35 is pound, 42 is star, -2 is down, -1 is up, -4 is right and -3 is left. keyToDigit turns 48 to 57 into 0 to 9, 35 into 10 and 42 into 11, which index the keymap rows. The meaning of each number lives only in a comment. The arrow values in particular are device scan codes that a reader can't check against anything. NGTextFieldOld repeats the same switch and the same keyToDigit, so it needs the same edit. Its comment that spells out the numeric codes should become a plain description of the mapping.

For the phone keypad I'm using the MIDP constants on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. That means importing Canvas in both files. For the arrows I'm using game-direction constants on GUIManager, which both files already import. I'm not calling Canvas.getGameAction here. That would change behaviour, because it depends on the device and needs a Canvas instance, and the goal is only to name the values this code already checks. The GUIManager constants have to be static final compile-time constants, or they can't be used as case labels. They also have to hold the same -1 to -4 values. I still need to confirm both of those in GUIManager.

The range check in keyToDigit assumes that KEY_NUM0 through KEY_NUM9 are contiguous, and that keyCode minus KEY_NUM0 gives the digit. MIDP defines them as 48 to 57, so the arithmetic is unchanged. A test should pin keyToDigit: each digit key gives its digit, pound gives 10, star gives 11, and any other code, including the arrow codes, gives -1. A second test should check that the pound and star case toggling still follows InputKeyMaps.KEYMAP_CURRENT, and that up, down, left and right still move the cursor as before.